The app never gives the user session a device identifier at startup, so requests that need the device's m_id go without one. The app should set one on launch that stays stable across restarts, including on devices with no system Android ID.

Right now MyApplication.onCreate only calls super and stores the instance, and nothing fills UserState's mId. The natural source is Settings.Secure.ANDROID_ID, but it can come back null, and a device that changes its id on each launch would look like a new device every time. So when ANDROID_ID is null, I fall back to a value kept in the user data preferences under "m_id". If that is missing too, I generate a random UUID with the dashes stripped and save it before use. I keep the preference read and write inside the null branch, so a device with a real ANDROID_ID never writes anything.

The test base class reseeds UserState in each test from the same "m_id" preference, with "test-device" as the default. That should keep tests in step with the app. A test should check that mId is set after onCreate. It should also check that, without ANDROID_ID, the saved value is reused on a second launch.